The author-search history in the "choose appreciate author" screen keeps growing, because only reading it is capped and saving writes everything back. Stored history should stay bounded to the same limit used on read. Separately, when the search response can't be parsed, the loading indicator stays up and the user gets no feedback.

Right now `History_Size` is 10, and its comment says only `getSearchHistory` applies that cap. `saveSearchHistory` loops over the whole `history` list and appends every entry plus a trailing comma, so the stored string under `SEARCH_HISTORY` can grow without limit even though the UI never shows more than the cap. The simplest fix is to bound that same save loop with `i < History_Size`. That keeps the comma-after-every-entry format the read side probably expects, so no parser change is needed. I also update the field's comment, since it would otherwise describe the old behaviour. A test should save more than 10 entries and check that exactly the first 10 are persisted, each followed by a comma. It should also check that a list under the cap is saved unchanged.

In the JSON handling, the `JSONException` catch only prints the stack trace. Any indicator shown on `dialog` stays visible and the user gets nothing back. I'll null-check `dialog`, call `hideIndicator()`, and show a toast through `ToastUtils.showToast(getActivity(), ...)` saying parsing failed and to retry later. `getActivity()` could be null if the fragment is detached. Whether `ToastUtils` handles a null activity still needs a look.